The local ExoPlayer playback service is hard to maintain and no longer lines up with the ExoPlayer, event bus and request-model APIs the rest of the app now uses. Player calls, listener wiring, data-source setup and media-source construction are written against short, unclear names, so nobody can tell what pause, resume or state checks actually do. The service should build against the current documented ExoPlayer API and read the stream URL from the renamed request field. Playback, pause, stop, audio-focus and error behaviour must stay exactly as it is today.

Today the service builds its player through `ExoPlayerFactory.newSimpleInstance` and registers itself as a listener via `player.a(this)`. It toggles playback with `player.a(true)` and `player.a(false)`, reads state through `player.a()`, `player.b()` and `player.i()`, and releases with `player.e()`. The data source factory, bandwidth meter and track selection factory are all referenced through single-letter types like `n`, `g.a_2` and `c_2.a_2`, and the listener interface is `g_2.a_2`. The meaning of each call is unclear from the names alone, and the existing comments only partly explain them. Nothing here lets me safely change the service or upgrade the library.

Each call needs to map onto the documented ExoPlayer member with the same role. The comment on `isPlaying` already says "player exists, in STATE_READY and … also holds", so `b()` is the play-when-ready getter. `a(boolean)` is `setPlayWhenReady`, `i()` is `getCurrentPosition`, `e()` is `release`, and `a()` compared to `STATE_READY` is `getPlaybackState`. The listener becomes `Player.EventListener`, and the error code read in `onPlayerError` becomes `error.type`. The null check there stays, so a null error still logs 0.

For construction I'm using `SimpleExoPlayer.Builder` with the same track selector and load control, and I'm handing it the bandwidth meter as well. I'm also passing that same `DefaultBandwidthMeter` into `DefaultDataSourceFactory`, with `Util.getUserAgent` building the agent from "TellaDor". The media-source code suggests just keeping `ExtractorMediaSource` and the old HLS constructor, both of which take `handler` and a null listener. That constructor style is the old form, though, and the factory form is what the current library offers. So I'm moving HLS to `HlsMediaSource.Factory` and the rest to `ProgressiveMediaSource.Factory` with `DefaultExtractorsFactory`, each creating from `MediaItem.fromUri`. The `m3u8` suffix check and the log lines stay as they are. `handler` is still created in `onCreate`, but it's no longer passed to media sources. I'll check whether anything else uses it before considering dropping it.

The behaviour I must not shift is all in the conditions. `isPlaying` is true only when the player exists, `unregisterCarReceiver()` reports STATE_READY, and play-when-ready holds, so a buffering player is not playing. The name `unregisterCarReceiver` is unclear for what is really a ready check. I'm leaving it as is here because other code may call it. `getPosition` returns 0 after release. Pause only acts when `isPlaying()` is true. Stop posts `PlaybackManager.StopAction` only when broadcast is true and playback was active. The focus-gain branch resumes only if `resumeOnFocus` was set and the player is ready, and the loss branch records resume only when playing.

This doesn't stand alone. The stop path posts through an unclear bus accessor, which becomes `de.greenrobot.event.EventBus.getDefault().post`, matching `PlaybackService` and `MainActivity`. The queue's URL field is now `streamUrl`, the same rename the cast service uses for the current request. The log line and `searchAndPlay` call in `prepareCurrentTrack` need to follow it. I should confirm the HLS and extractor modules are on the classpath at a version that has `MediaItem` and `SimpleExoPlayer.Builder`.

Tests should pin down the state logic rather than the library. `isPlaying` should be false in buffering or ended states, and pause should be a no-op unless playing. Stop with broadcast false should post nothing. A URL ending in `m3u8` should pick the HLS source and any other URL the progressive one. A focus loss while playing followed by a gain should resume, while a loss while paused should not. `onPlayerError` with a null error should log 0 and release resources without releasing the player.